The download screens decide what to show for each download, whether finished, downloading, waiting or paused, by comparing its status against bare numbers such as 400, 200, 100 and 300. These numbers are the download SDK's status codes written out by hand, so they are hard to read and would drift silently if the SDK's values ever differed. The checks should express the status by the SDK's own named meaning everywhere.

In the downloading adapter, getView picks the label for each row from its status. A status of 400 shows "已完成" and switches the text colour to downloaded_textColor. A status of 200 shows the percentage, 100 shows "等待中", and anything else falls through to "暂停". The comment above the check spells out this mapping, which tells me the numbers are just copies of the bokecc Downloader's states. I want to compare against Downloader.FINISH, Downloader.DOWNLOAD and Downloader.WAIT instead. That needs the com.bokecc.sdk.mobile.download.Downloader import. I would rather reuse the SDK's constants than define local ones in DownloadInfo, because the service and binder report the SDK's values, and a second copy of the same numbers would just move the drift risk somewhere else. The else branch keeps catching every other status, so paused rows and any unexpected code still read "暂停".

The same literals also appear in the video adapter and the downloaded fragment. They appear in the downloading fragment's filters, in its pause and resume switch on binder.getDownloadStatus() where 300 becomes Downloader.PAUSE, and in its broadcast handling. The new record created in the select activity starts at 100, which becomes Downloader.WAIT. All of these should change together so that nothing mixes the two forms. It is also worth checking for any stored data or other callers that still compare raw numbers. A test should confirm that each SDK state gives the same label and colour as before.